The parameter names and doc comments on the native bridge class LibreNative no longer describe what each argument carries. Names like hdrsStr, toStr, caller, userAgentConfig, autoAccept and logLevel suggest contents and orders that callers should not follow. The comments are also wrong: start's comment talks about an autoAccept flag, and register's comment talks about serverPort and maxRegExpire. Anyone wiring a new call site has to guess which slot takes the SIP account, the call id or the SDP. Every native method should have names and comments that match what it actually expects, without changing how it binds.

Right now most native methods in LibreNative have names that look like leftovers. Examples are register(serverPort, user, domain, aor, userName, maxRegExpire), sendHold(hdrStr, specifiedTo, callId) and declineCall(hdrsStr, caller). The comment on start describes an int autoAccept flag, and startLogging calls its first argument logLevel. The comments and names read as authoritative, but they probably don't match how the native side interprets the arguments. So someone reading only this class is likely to pass a call id where a SIP account id belongs, or a level where a file path is expected.

The fix is to rename the parameters and rewrite the two comments. I won't touch types, order or method names. JNI resolves natives by class, method name and type signature, and parameter names play no part, so renaming carries no risk to the native library or to existing callers. Reordering parameters to look tidier is the option I'm avoiding. Most arguments are Strings, so a reorder would still compile and link, and it would silently swap values at runtime. The new names follow a consistent scheme: sipId first almost everywhere, then callId, then payloads like sdp. start becomes (listener, ip, port, transport). Its comment now notes that port is an int there but a String in register. Some methods are left alone: clearRegister keeps userAgent, setUserAgent and stop are untouched, and restart's argument becomes ip.

Before settling the names, I still need to check each native implementation to confirm it reads arguments in exactly this order. Examples are sendReferForAccount taking a push call id, transferUnattendCall ending with remoteNumber and target, and startLogging taking a path. I also need to check the Java call sites, since any that were written against the old names may already be passing values in the wrong slots. A useful test would assert each method's parameter types through reflection, so the JNI signatures can't drift during later renames.